Each screen builds its UI state object with different field names for the same things. The search task uses need2Update and formData, and other view models use isUpdate, keyword, resultData, message or list. Every call site should use the same success, data and error-message fields, so that observers read results in one way.

In this search task, the async block returns an UpdateUiState with need2Update = false and errorMsg = keyWords when no contact or group matches. It does the same when the built section list ends up empty. Otherwise it returns need2Update = true and formData = searchListData. The state type is being moved to one vocabulary: isSuccess, data and errorMsg. So these three constructions have to switch to that vocabulary or they stop compiling. I keep the meaning exactly as it is. The failure case still carries the keyword in errorMsg, because the caller uses it to show which query found nothing, even though it is not a real error text.

The `when` over the search results gets an empty else branch. This is probably because the compiler now wants it to be exhaustive over its subject. Any observers that read need2Update or formData need to be found and moved to isSuccess and data.

A test should pin down three results. Empty contacts and groups gives isSuccess = false with errorMsg equal to keyWords. An empty built list gives the same. Any hit gives isSuccess = true with the section list in data.